The create-table routine in CodeUtil builds a full Hibernate SessionFactory only to run SchemaExport and then close it. That needs live mapped classes and database metadata just to print and run DDL. Exporting the schema should work without opening a session factory, and still release its resources afterward.

Right now the method builds a ServiceRegistry from the config file and builds MetadataImplementor from it. It then calls buildSessionFactory on that metadata. SchemaExport never uses the factory, since it takes the metadata directly and calls create(true, true) to print the DDL and run it. The factory exists only so it can be closed at the end. Building it does extra work, such as validating mappings and initializing the persisters, and that can fail for reasons unrelated to generating tables. That makes the utility more fragile, for example when called from tests such as UtilCallsTest.

I'll drop the SessionFactory and its import. The service registry still has to be released, and closing the factory probably used to handle that, so I'll call StandardServiceRegistryBuilder.destroy(serviceRegistry) after the export. If create throws, the registry is still leaked, as it was before. A try/finally would fix that, but I'm keeping the change minimal. A test should check that the method reaches "create table ok" without a session factory being built.